The block classes for doors, suits and signboards construct and return BlockState values through long chains of property setters, and each step is wrapped in a redundant (BlockState) cast. Some lines carry three nested casts and pile up brackets, which makes these chains hard to read and edit. Wrapping a chain over two lines makes it worse. The casts do nothing, because the setter already returns a BlockState. Please strip the redundant casts from these state-building chains across the block classes. Block behaviour, default states, placement states and rotation must stay exactly as they are.

In RedDoorBlock, the constructor, the placement-state method and the method that fills in the sub-part blocks all build their states the same way. Each one takes the default or container-default state, calls func_206870_a for FACING, then MAIN_PART, then ANIMATION, and casts the intermediate results back to BlockState. In the constructor the cast even wraps func_177621_b() before the first setter is applied. Those casts are the only reason for the deep nesting. The setter already returns the state type, so removing the casts leaves the same values and the same order of calls. The sibling blocks share this pattern: VanillaSuitFreddyBlock, SuitFoxyBlock, GrayBigDoorCPWBlock and SignboardFazbearFacilityBlock. I'll clean them all in one pass so they stay consistent. The (Integer) cast on the ANIMATION read in VanillaSuitFreddyBlock is just as pointless, so it goes too.

I'm choosing to remove only the casts and leave everything else alone. The chains could be pulled out into a shared helper for "facing plus main part plus animation", but that would change structure across many files, and I only want readability here. In SignboardFazbearFacilityBlock the (Property) casts on the arguments are not part of the redundant wrapping I'm after, so I'm leaving them. The property values stay the same everywhere. RedDoorBlock still sets FACING NORTH, MAIN_PART true and ANIMATION 0 by default, and it places its sub-parts with MAIN_PART false and ANIMATION 0.

The risk is compilation: if any setter call resolved to a generic return type, dropping the cast would break the build. So the main check is that the project compiles cleanly. Beyond that, a test should confirm that the default state, the placement state, the sub-part state and the result of rotation all have the same property values as before.